In the contact seller dialog, the email field does not behave like an email field. It does not bring up the keyboard layout meant for entering an email address, which makes typing an address awkward. The field should get the proper email keyboard, the way the other text inputs behave.

Right now `binding.secondInput.inputType` is set to `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. That constant is only a variation flag. It has no class bits, so the input type carries no text class and the email variation probably has no effect. The keyboard does not switch to its email layout. The prefill from `preferences.getEmail()` and the text change listener work as before. Only the keyboard is wrong.

The fix is to combine the text class with the variation: `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. I could also move the attribute into the layout XML, but the type is already set in code here, so I'll keep it in code to limit the change. The mobile field in `thirdLayout` probably needs the same check for a missing class flag. A test should assert that the field's inputType contains both the text class bits and the email variation.